In the main screen's countdown code, the variable holding the current time is called `nextDate`, though it stores "now", not the next test date. Readers easily confuse it with the upcoming date being searched for. It should be renamed for clarity, with no change in behaviour.

The method sorts `testDateList` ascending with `TestDateComparator`, builds a Date from `System.currentTimeMillis()`, and walks the list for the first date after it, storing that in `nearest`. The current-time variable is named `nextDate`, which reads like the result of the search rather than its reference point. That makes the `compareTo(...) > 0` check and the `delta` subtraction easy to misread, especially with `nearest` sitting right beside it. Renaming it to `now` states what it is. The comment about reading time through `System.currentTimeMillis()` still applies, and I leave that call as it is.

This is only a local rename. I update both uses, the loop comparison and the `delta` computation. The strict comparison, the `FIFTEEN_DAYS_ms` threshold and the rest of the method stay the same. Nothing outside the method refers to a local variable, so no other code needs to change. Existing tests that set the host clock and check the nearest date and the remaining time should still pass unchanged.